Several activity test classes each keep their own private copies of a login helper and a pause helper. The login wrapper waits until the stored user's token is one not seen before, because a new test's app reloads an earlier test's user from storage at once. Plain Session.login therefore returns before the new login is actually through, and every class has to remember to wrap it. I want a single shared login that tests can call directly and trust to wait for its own answer, plus one shared short pause, so the copies stop drifting apart.

Today this test class defines a private pause(ms), which spins Idle.until on the wall clock, and a private login(phone). The login calls Session.login and then asserts, with the message "no new login", that Idle.until sees a token from UserInfoBean.getUserInfo(null) that is not in a static oldTokens set. That set starts with "" and null, and each new token is added once it appears. The same block is copied into the album and coin test classes, and the profile tests call login and pause the same way.

The waiting exists because a stale user is loaded from storage straight away, so a token being present proves nothing. Keeping the guard per class has a weakness I suspect matters: each class has its own oldTokens, so a token first seen in one class is unknown to another, and that class's login could accept a stale token. One set shared by every caller closes that gap. So the wait belongs inside Session.login itself, with the known-token set living there. The pause helper moves onto Idle next to until, because it is just a timed idle.

After that I call Session.login and Idle.pause directly in this class and drop the UserInfoBean import. assertTrue stays in use here. In the coin test class, assertTrue, Idle and UserInfoBean may become unused and need a look. The profile test class also has its own text helper that I can pull into a shared screen helper along the way. The seed values "" and null have to carry over, and so must the "no new login" failure message, so that a login that never completes still fails clearly instead of hanging. The approach assumes the backend hands out a fresh token on each login, which I should confirm.

The existing tests are the check. The disturb test logs in twice as the same user within one test, so the second login must wait for a token distinct from the first. If Session.login waits correctly, that test and the album and coin tests keep passing no matter which classes run before them.